The company side of the app has no way to see the newest resumes or the resumes delivered to its own jobs. Its interest tab is an empty search line over a list, and the home page tabs do nothing. Recruiters need these lists filled and pageable so they can act on applicants.

Today the URL constants class carries resume detail, resume search and school resume search endpoints, but nothing for company-scoped lists. The backend offers job/add, company/jobList, company/deliveries and resume/latest. The company screens need those paths: the interest fragment pages delivered resumes by uid, and MoreInterViewActivity gains a "url" extra. That extra defaults to SCHOOL_JOB and switches the detail screen to HrCheckJianliDetailsActivity when it equals COMPANY_DELIVERIES. I add these as constants built on BASE, next to the other resume entries, so callers can compare by equals and no path is hard-coded in a fragment.

The other work lies in the callers. ResumeListAdapter needs a constructor that takes the detail activity class. MoreInterViewActivity sends keyWord and uid along with paging. HrHomePageFragment drives the 精英/推荐/最新 tabs and the delivery list. A test should pin down that opening MoreInterViewActivity with COMPANY_DELIVERIES posts to that path and opens the check-detail screen. Without a "url" extra it should still post to SCHOOL_JOB. JOB_ADD and COMPANY_JOB_LIST are probably for job-posting screens I still need to check.